The network tests for the certificate path and verifier can only start the test LDAP directory. They can never take it down, so nothing checks how verification behaves when the directory becomes unreachable partway through a test. I want a test to be able to stop the directory and later bring it back. This would let me test the cached-CRL fallback.

At present startSlapd in TestPki returns early when the static slapd process is already set. Otherwise it clears target/ldap, launches slapd.sh on LDAP_PORT, and waits for slapd.pid to appear. Nothing ever resets slapd, so the directory stays up for the whole JVM. I am adding a synchronized stopSlapd. It destroys the process, waits for it to exit so the port and pid file are released, and nulls the field. Because the field is nulled, a later startSlapd runs the full restart, including wiping target/ldap. I am also rewording the javadoc: it no longer starts the directory once a run, only when it isn't already running. stopSlapd assumes a started process, so calling it twice in a row probably throws, which is acceptable for test code.

In GpkiUSRNetworkTest, the setup has to change from @BeforeClass to a per-test @Before. That way a test that stops the directory doesn't leave the following tests without it. The existing test that fills the cache now also stops slapd after the cache is filled and verifies against a free port. It should pin down that user1 still returns 0 and user2 returns 23, with the CRL served from the cache.